The nested helper classes at the bottom of AppActivity (the banner init task, the interaction ad listener and the full-screen video listener) are hard to read. They spell out every type with its full package name, build log messages with long StringBuilder chains, and end void methods with needless return statements. This makes them look unlike the rest of the class and harder to review or change. Please clean up these classes so they read like ordinary hand-written Java. Their behaviour must stay exactly the same: the same log tags and texts, the same ad calls, in the same order.

The three private static nested classes, InitBannerTask, InteractionAdListener and FullScreenVideoListener, work correctly but are noisy. Between them they name java.lang.Runnable, java.lang.String, android.util.Log, java.util.List and the com.bytedance.sdk.openadsdk types by their full package paths. The back-reference field is typed as org.cocos2dx.javascript.AppActivity even though the classes sit inside AppActivity. The static mActivity is reached as org.cocos2dx.javascript.AppActivity.mActivity. Every onError and download callback builds its message with new StringBuilder(...).append(...).toString(), and several void methods end with a bare return. None of this is wrong. It just hides what each callback actually does.

My plan is a purely mechanical cleanup. I'll use simple type names and replace the StringBuilder chains with plain string concatenation. I'll drop the trailing returns and refer to mActivity directly. Because these are nested classes, AppActivity and its static mActivity resolve without qualification, and Runnable and String come from java.lang. The one import I know is missing is com.bytedance.sdk.openadsdk.TTAdConstant, which onFullScreenVideoCached needs for RitScenes.GAME_GIFT_BONUS. I still need to check that Log, List, TTNativeExpressAd, TTFullScreenVideoAd and TTAppDownloadListener are already imported at the top of the file. The outer class probably uses most of them already, but I'll confirm before compiling rather than assume. I'm not going to restructure the listeners, for example by turning them into lambdas or inner non-static classes. That would change how they hold the activity reference, and it goes beyond what is asked.

The message texts have to stay byte-for-byte identical. In the interaction listener, the old code wraps message in String.valueOf before appending "---adid= ". Concatenation turns a null message into "null" in the same way, so message + "---adid= " is equivalent. The full-screen onError starts with the string literal "==========", so the int code and the String message concatenate exactly as the appends did. In the download callbacks, every expression also starts with a string literal, so the long totalBytes and currBytes values become decimal text rather than being added arithmetically. I'll keep the odd spellings as they are, such as "onDownloadPaused===" with three equals signs and "onInstalled==,fileName=". I'll also keep the "showcha", "onError", "DML", "showvideo" and "onFullScreenVideoCached" tags unchanged.

The order of calls in onFullScreenVideoAdLoad stays the same. It assigns mttFullVideoAd, calls showFullScreenVideoAd(mActivity), and only then sets the interaction listener and the download listener. onNativeExpressAdLoad keeps its null check on the list, then binds the listener, stamps startTime and calls render. In onFullScreenVideoCached, the null check on mttFullVideoAd, the show with GAME_GIFT_BONUS and the reset to null all stay in that sequence. Removing the final returns changes nothing, because each one is the last statement of a void method. InitBannerTask still only calls init_banner when banner_adSlot is null.

No other code file has to change. Nothing outside AppActivity names these private classes, and their constructors keep the same single AppActivity parameter. The existing Javadoc on the listeners describes the call order, which I'm leaving unchanged, but it says onFullScreenVideoAdLoad clears mttFullVideoAd, and that method never does.

For verification, the main check is that the project compiles with the new import and that no unresolved simple names remain. Beyond that, a test should pin down the log output for known inputs. For onError, a null message should still produce "null---adid= ". For the download callbacks, given values such as totalBytes 2000 and currBytes 500, the logged line should read "onDownloadActive==totalBytes=2000,currBytes=500,..." with the file and app names appended in the same order. A listener-level test with a mocked TTFullScreenVideoAd should also confirm that the show, set-listener and clear calls still happen in the same sequence as before.